ZipEntryFile throws a NullPointerException when the wrapped file's listFiles call returns null, for example for a non-directory or an unreadable directory. This happens when computing a directory's size and when listing children with either filter overload. These calls should degrade gracefully instead of crashing.

The size computation calls dir.listFiles() and loops straight over files.length. Both listFiles overloads, the FilenameFilter one returning VirtualFile[] and the FileFilter one returning java.io.File[], take this.zipFile.listFiles(s) and immediately allocate new VirtualFile[z.length]. java.io.File.listFiles returns null when the path is not a directory or cannot be read, and the underlying file type probably has the same contract. Each of these spots therefore dereferences null.

For the listing methods I return null when the delegate returns null. An empty array would look friendlier, but null keeps the java.io.File contract callers already check for, and it avoids reporting "empty directory" for something that is not a directory at all. In the size loop I return the accumulated size so far, which skips the unlistable directory's contents instead of aborting the whole total. Tests should pin down three things: both listFiles overloads return null for a non-directory entry, size does not throw when a directory cannot be listed, and normal listing still maps each child.